On the Jalde Nia information screen, reached from the family-doctor chat, tapping the symptoms/back area does not take the user back to the chat. It should return to the chat screen, and the family-doctor flow tests should cover this so it cannot break again.

Right now JaldeNiaInformationFragment gives symptomsLayout a ClickHandler from app.profile.otp with code 21. The avatarImage uses ClickDispatcher from app.familymember, also with code 21. ClickHandler belongs to the OTP/profile package, so it probably does not know how to navigate back to jaldeNiaChatFragment from this screen. I plan to use ClickDispatcher2 from app.familymember for symptomsLayout and keep the code 21. I'm not reusing ClickDispatcher, because avatarImage already uses it and the back behaviour likely needs its own handling. Before I switch, I still need to check that ClickDispatcher2 treats 21 as "pop back to chat" when it runs from this fragment.

For the test, I'll extend the existing FamilyDoctorTest case that already reaches jaldeNiaInformationFragment with doctorId 12. I'll take the primary navigation fragment from the NavHostFragment's child manager and cast it to JaldeNiaInformationFragment. Then I'll call performClick on binding.symptomsLayout, idle the main looper, and assert that the current destination is jaldeNiaChatFragment. The test reads binding directly, so binding has to be reachable from the test's package.